The heat pump screens (holiday mode, disinfection, zone renaming, advanced settings, overview detail, active connection) observe their view-model data through a project-specific observer type instead of the standard AndroidX lifecycle observer. We want these screens to use the standard observer everywhere, so they follow the usual Android pattern and behave exactly as they do now.

Each screen currently registers anonymous ValueObserver subclasses on its LiveData fields, such as holidayModeButton and heatPumpDevice here, or deviceArgs, modeResult and settingsGet elsewhere. Each one overrides onChanged with the same generic parameter. androidx.lifecycle.Observer has the same single-method shape, so the fix is to switch the import and the anonymous class type. The callback bodies stay as they are, and so do the comments about switch state and the cleared flags. I prefer this over keeping the custom type because nothing in these bodies needs anything beyond onChanged. I still need to check whether ValueObserver does anything extra before it calls onChanged, for example filtering nulls or repeated values. If it does, removing it would change behaviour.

Null handling is the main edge case. In this file both observers already return early on null, so they should be fine. Some observers in other files dereference the value directly. The same question about ValueObserver applies to each of them, and each needs its own check. Every file that imports ValueObserver has to change together. After that I need to see whether anything else still uses the type. A test should confirm that a successful holiday-mode reply still flips the button image, that an errno reply leaves both switches unchanged, and that a null emission leaves the screen untouched.